The tutorial code in this fragment builds its TapTarget overlays with single-letter builder calls such as b(false), k(...), s(true), h(false) and m(...). Nobody can tell what a call does without looking it up. This makes the friends tutorial steps hard to read, review and adjust. The targets should be configured with readable, self-describing options. Every overlay should look and behave exactly as it does today.

Between them, the TapTargets in FriendsFragment are configured with b, k, s, h and m. In the TapTarget builder these map to cancelable, outerCircleColor, transparentTarget, drawShadow and textColor. The friend-item step and the description step both set non-cancelable, a colorPrimaryDark outer circle and a transparent target. The end step differs: non-cancelable, opaque target, no shadow, colorAccent text and a colorPrimaryDark outer circle. I swap each letter for its named method and keep the same arguments and chain order, so the behaviour stays the same. I am not adding a shared helper to build these targets. The steps differ enough that a helper would hide those differences, and the rename stays a one-to-one change that is easy to check.

The same single-letter style appears in StatsFragment, UserProfileFragment and SearchViewTutorialDelay. There it also covers p, which becomes tintTarget. I convert all of those too, so the project uses one style. Other callers may still use the letters and need a search. No logic changes, so a compile check and a manual pass through each tutorial step should confirm it: taps outside the target do not dismiss it, and the colours and transparency are unchanged.